The profile fetch task no longer matches the shared SDK state and response classes that the other login, payment and nickname flows use. It still refers to the old names for the session's account-service type, the stored account, the login and account-info listeners, the base URL, the response error code, the resolver method and the activity's state field. As a result the module does not build cleanly, and profile results cannot reach the callbacks the rest of the SDK uses. The profile fetch should read and write the same session state as every other flow, with its behaviour unchanged.

Right now `ProfileTask` picks a base URL in both constructors. It checks `SdkSession.getInstance().loginType` against `AccountServiceType.ZENID` and writes `ApplicationBase.baseUrl`. The first constructor gets the URL from `AppUrlHelper` and the second from string resources. `fetchProfile` overrides `resolveClass` on its `ResponseTypeResolver`. The `profileCallback` reads `response.code`, stores the parsed account in `currentAccount`, and calls `getAccountInfoListener`, `loginGameListener` or `loginListener`. On -102 it sets `activity.screenState`.

The shared pieces now use other names: `accountServiceType`, `account`, `vegaidLoginGameListener`, `vegaidLoginListener`, `vegaidGetAccountInfoListener`, `BASE_URL`, `errorCode`, `getItemClass` and `currentState`. The payment, nickname and social-login code are moving to the same names, so this file is the odd one out. Its resolver override is the clearest break. If `getItemClass` is the method `ApiLoader` calls, a method named `resolveClass` is either a compile error under `@Override` or a method nobody calls. Either way `VegaIDAccountObject` would never be chosen as the response type.

I could keep the old names as aliases on `SdkSession` and `ApiResponse` so this file compiles untouched. I won't. Two fields for the same account or listener can drift apart. A caller setting `vegaidLoginGameListener` would never be notified through a stale `loginGameListener`, and a profile stored in `currentAccount` would be missing from `account`, where the nickname task reads it. One set of names is the only way all flows share one session. So this is a straight rename with no logic change. I keep each constructor's own URL source and every branch as it is.

The branches I need to preserve are these. In `mode == 2` the account goes to `vegaidGetAccountInfoListener` with the server message. Otherwise `VEGAGAME` goes to `vegaidLoginGameListener` with the code, and everything else goes to `vegaidLoginListener`. The -102 path shows the access-token toast, sets `currentState` to -102, and notifies only the game listener when the service type is `VEGAGAME`. The -103 path keeps its time-sync-then-retry call through `AppUrlHelper.provideTime`. The generic failure path notifies the game listener for `VEGAGAME` and always shows the toast with `errorCode`. The empty-access-token fallback to `AppPrefs.getAccessToken` stays where it is, before the account is stored.

Other classes still need a look. Anything else that reads `SdkSession.currentAccount`, `loginType`, `ApplicationBase.baseUrl` or `ApiResponse.code` must follow. So must any other `ResponseTypeResolver` subclass, and probably other activities that set `screenState`. A project-wide search for the old identifiers should come back empty before I consider this finished. `VegaIdSdkHelper.LoginType` and `AppPrefs.getLoginType` are a different concept from the renamed session field and keep their names.

A test should check that the module compiles. Beyond that, a profile fetch should end with `SdkSession.getInstance().account` holding the parsed `VegaIDAccountObject`. A `VEGAGAME` session should call `vegaidLoginGameListener` and a non-game session `vegaidLoginListener`. `mode == 2` should call `vegaidGetAccountInfoListener`. A -102 `errorCode` should set `activity.currentState` to -102. A ZENID session should leave `ApplicationBase.BASE_URL` at the ZenID URL after either constructor.